On the hidden apps screen, unhiding one app and then quickly unhiding another can unhide the wrong app, or fail to unhide the one tapped. Each unhide tap should unhide exactly the app on the row tapped, however many taps came before it.

The existing test only covers a single unhide tap on one row, and that works. My guess is that each row's unhide control identifies its app by the position it had when the list was built, and removes that index from the stored hidden list. After the first unhide shrinks that list, every later position points one entry too far, so the next tap removes a neighbour or nothing. Tying each tap to the row's package name instead of its index avoids that drift. Rebuilding the whole list after every tap would also hide the problem, but a stale row could still be tapped before the rebuild runs.

The test hides three apps, a, b and c. It then taps unhide on the first row and on the third row without rebuilding the screen. Only com.example.b should remain hidden. I still need to check how the screen updates its rows after an unhide, so that the third child really is c's row.